Across the app's activities, view lookups still wrap findViewById (and the dialogs' getView) in explicit casts like (TextView). These casts add noise and trigger "redundant cast" warnings. We want the lookups written without them, with no change in behaviour.

In QuanYiXiangQingActivity, seven fields are looked up with an explicit (TextView) cast on findViewById: yuehoujifennum, xiancejiesuo, chaknaxinxi, mianfeiliaotian, mianfeilaba, fabuhuodong and zhuanshukefu. The mZhuanShu lookup right beside them already has no cast, so the file is inconsistent. On the SDK level this project targets, findViewById is generic and infers its return type from the assignment target, so the cast does nothing. I remove it rather than suppress the lint warning, because suppressing would keep the clutter. The same cleanup applies to other activities, and to dialog getView calls, which probably are generic as well.

Edge cases: inference only works when there is a typed target. Places where the result feeds a method call directly, such as ((TextView) topView.findViewById(...)).setText, need the cast to resolve the method, so those stay. A call passed as an argument, like ImageLoader.load(..., topView.findViewById(R.id.icon)), is fine only if the parameter type lets inference pick the right type. Compiling the project is the real check. Behaviour is unchanged, so a build plus a quick launch of these screens is enough. No new test is needed.